When a second copy of the app is launched on Windows, it hands over to the first copy and ends. On the way out it also closes the Windows events helper that the first copy is still using. Only the copy that actually runs the device server should start that helper.

Today the startup code starts a WindowsEventsCommunicationThread on any Windows launch, as long as none is running yet. A second copy that finds the server port taken restores the first copy and exits. When it ends, its helper goes too, and that shuts down the first copy's helper. The right test is whether this copy's ServerThread actually listens. That is known only after the thread binds its socket, which happens asynchronously. So I need a small way for ServerThread to report that it is listening: true when its socket exists and is bound. The socket field has to be volatile so another thread sees the assignment.

I won't block the JavaFX start method waiting for the bind. Instead a daemon starter thread polls every 250 ms with Tools.waitBlockingFor, and stops when the server listens or the thread dies. It starts the helper only if the server is listening. If serverThread is null, nothing starts. The existing null check on windowsEventsThread stays. A test should pin down that a copy whose server never binds never starts the helper.